The Koin app module still has the reservation and canteen bindings commented out. Because of that, ReservationProductList, PagedReservationListWithLimit and SortedCanteenList can't be resolved from the container. Screens such as DashboardViewModel2 need a sorted and an unsorted canteen list, and they need the reservation lists as well. Those declarations should be live again so that lookups succeed at runtime and the dependent features work again.

Right now the module only wires up a few things, such as AvailabilityViewModel from BookingApi. The reservation product list, the paged reservation list with a limit, and the sorted canteen list are disabled behind "//-LATER" markers, and so are their imports. Anything that asks the container for these types probably fails at resolution time. The comment above the canteen block says DashboardViewModel2 requests the list with both false and true, so it is one of the affected callers.

I'm turning the three declarations back on in the same shape as the surrounding code. ReservationProductList and PagedReservationListWithLimit become singles built from ReservationApi. SortedCanteenList stays a factory with a destructured Boolean parameter and takes CanteenApi. It has to remain a factory and not become a single: each resolution must build its own instance for the given sorted flag, so the false and true lists don't collapse into one shared object. I'm using the explicit get(X::class, null, null) form to match the existing style. The event-related imports stay disabled, because this work doesn't touch them. Other modules are enabling declarations too, but that's separate from this file.

I still need to check that ReservationApi and CanteenApi are actually bound somewhere in the graph. If they aren't, these definitions will compile but fail when resolved. A Koin module check or a small test should resolve both reservation lists. It should also resolve SortedCanteenList with true and with false, and assert that the two are distinct instances carrying the right flag.